When the primary and secondary exchange accesses are the same object, the contact manager registers on it twice, so each incoming result and event arrives twice. Command handling assumes every command is a folder. Removing a contact does not use the operation the access expects. Composing a message from an empty contact list hands the composer null recipients. Callbacks should arrive once per access, any command should be handled, removal should use the right access operation, and an empty list should give the composer an empty recipient list.

In initObjects() I call setCallback(this) on the primary exchange service and then on getExchangeService(). When both return the same object, the plugin is registered twice and every callback fires twice. The delete path already handles a shared access by comparing secondary with primary. I will apply the same identity check to registration: register on the primary always, and on the exchange service only when it is a different object. The class comment should say that a shared access gets one registration.

In handleEvent() the command is cast to Folder. The code only reads getLabel() from it, so I will take it as a LabelledItem. That probably avoids a ClassCastException for commands that are not folders; the type that getCommand() returns still needs a look. In the contact removal branch, the secondary-then-primary order and the single call on a shared access stay as they are. The calls change from delete to rename, which I take to be the operation the access expects for dropping a contact entry. I should confirm that rename with just the label does what the comment describes, and the comment's wording about "delete" may need updating to match.

For "Compose Message", getSelectedItem() is called even when nothing is selected. I will guard it with getSelectedIndex3() < 0; the name of that method is unclear, so I need to check that it returns a negative value for an empty list. I will also start recipients as an empty array, so the composer never gets null.

Tests should pin down four things:
- with a shared access, a callback is delivered exactly once;
- removing a contact updates both stores, or one store when the access is shared;
- a non-folder command does not throw;
- composing from an empty list opens the composer with zero recipients.